The timetable screen has two problems around fragment lifecycle. First, its week-tab selection listener is attached to the tab layout and never detached. If the view is destroyed and recreated, the old listener lingers and still drives week updates and keeps the old fragment state alive. Second, saving state with no semester selected stores a blank semester, so a restore acts as if one were chosen. It should reload semesters normally instead. Both should behave cleanly across recreation.

Right now onActivityCreated calls tabLayout?.addOnTabSelectedListener with an anonymous listener whose onTabSelected calls updateDisplayedWeek. Nothing ever removes it. The tab layout probably outlives this fragment's view, since it is not part of the fragment's own binding. So after a view teardown the old listener keeps firing into a fragment whose view is gone, and each recreation adds another one. I'll keep a reference both to the tab layout I attached to and to the listener, using an also on the object expression. In onDestroyView I'll remove the listener from that same tab layout and null both fields before calling super. Holding the specific tab layout matters: if tabLayout resolves to something different by teardown time, removal still targets the right instance. Removing by reference is needed because removeOnTabSelectedListener matches by identity.

For onSaveInstanceState, selectedSemester is a blank Semester when nothing is picked. Storing it means the "semester" key is always present, and the restore branch treats it as a real selection. I'll ask presenter.getCurrentSemester() instead and only put the parcelable when it is non-null. Then a missing key falls through to presenter.bindSemesters(). I still need to check that getCurrentSemester returns null in the unselected case. A test should check two things. After a view recreation, selecting a tab triggers updateDisplayedWeek exactly once. Saving with no selection leaves the "semester" key absent while current_week is still stored.